The login success handler in baseAuthenticationSuccessHandler carries needless clutter. It builds an empty RLU list only to throw it away right after, and it copies the client IP into a temporary variable before returning it. The behaviour should stay exactly the same, but the code should be simpler and easier to read so later changes to the login flow are less error-prone.

After login, the handler builds an empty ArrayList of rowRluDetails. The very next statement replaces it with the result of objdao.getRLUDetailsOnLogin(), and the existing comment even says so. The empty list is never used. I'll declare the variable and assign it from the DAO call in one statement. Whatever the DAO returns, including null, still goes into the session as "rludetails", just as it does now. In getClientIpAddress, `result` starts as an empty string, is set once to ip.trim(), and is returned. Returning ip.trim() directly does the same thing.

This is a pure cleanup. The header fallback order and the System.out.println stay untouched, and so does the trim that leaves comma-separated forwarded lists whole. The documenting comments stay as well. Only the comment about replacing the empty list goes, since it no longer describes anything. A test should pin down that the session attribute holds exactly what getRLUDetailsOnLogin returns. It should also check that getClientIpAddress still trims surrounding whitespace and keeps the same fallback order.